The generated serializers for button, badge, owner info, callback, banners, delivery, deeplink and gallery payloads rely on an app-specific empty-serializer array and an annotation-registration call. They should instead use the serialization library's own shared constant and its class-annotation method, so they match what the library expects.

Today ButtonPayloadSerializer builds a PluginGeneratedSerialDescriptor named "button" with one required element, "button". It attaches a YieldedInput(25) class annotation through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a library-facing serializer to an app utility. The sibling serializers follow the same pattern. I want them all to depend only on kotlinx.serialization: the class annotation goes through pushClassAnnotation, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs a new import in each file. I could keep the app helper, but the library constant is the one it designed for this purpose, and using it leaves one less cross-module dependency.

The element list, the descriptor name and the annotation value 25 stay exactly as they are. Afterwards I should check whether EatsComposeUtils.emptyArray has any callers left. A test should confirm that the descriptor still has one element, "button", that its annotations list contains the YieldedInput instance, and that typeParametersSerializers returns an empty array.